Several helpers in TaxUtil assign a value to a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. The wanted outcome is to return those values directly, with the output unchanged, so the utility reads more cleanly.

The audit-package builder creates an AuditPackage from the three Base64 strings and stores it in a local just to return it. createVerificationUrlPart does the same with the Base64 encoding of finalOutBuffer.array(). Neither local is read anywhere else, so each one only adds a line and a name. I plan to return the constructor call and the encoder call directly. The argument order and the encoded buffer stay exactly as they are, so the behaviour does not change. The same cleanup probably fits nearby utilities, such as the timestamp and amount converters in ApduUtil and an unused list in ValidationUtil. I can handle those alongside this.

Inlining is the only rewrite the code itself suggests. It also keeps any checked exceptions on the same expressions. No new edge cases arise. Existing tests that compare the audit-package fields and the verification URL string with expected values should keep passing without any edits.